The catalog model classes compute hashCode through a shared helper named HashCombiner. That name is misleading: in another package, a class with the same name formats UI text. Write the combining arithmetic inline so each hashCode reads plainly on its own, and drop the dependency.

Right now AppVersion.hashCode routes every String field (name, notes, sha256, certSha256, url) through HashCombiner.combine(result, 31, field). Numeric fields are already inlined: code is multiplied by 31, size, minSdk and targetSdk are each added and then multiplied by 31, and publishedAt is added last. The helper appears to compute (result + field.hashCode()) * 31. Keeping it means a whole import just to hide one line, and it sits next to an unrelated text.HashCombiner used for string formatting in the UI screens. I'll write the expression inline, matching the surrounding style, and remove the import. I'm not renaming the helper, because that would still leave a dependency in a class that only needs plain arithmetic. The sibling classes CatalogApp, InstalledApp and AccessCode get the same treatment.

The hash values have to stay exactly the same. I'm inferring how combine handles null, so I should check. These fields are dereferenced directly with no null guard, unlike CatalogApp.icon, which keeps its explicit null check. If combine tolerated null, a null field would now throw, so I'll confirm these fields are non-null. A test should build an AppVersion with known field values and assert that hashCode equals the same value it produced before, and that equal objects still hash equally.